The restart lambda for StyledLabel.render calls a project-local Bits.updateChangedFlags helper to prepare its changed flags, and other composable lambdas call similar Bits helpers under varying names. The flags should come from the Compose runtime's own function, so every call site uses one consistent, supported source.

Right now StyledLabelComposable.invoke ORs bit 1 into the saved changedBits, passes the result through Bits.updateChangedFlags, and hands it to StyledLabel.render along with extraFlags. Several other lambdas do the same preparation through differently named Bits methods: updateFlags, flagsFor, changed, bitsFor, b, asChangedFlags, mergeFlags and bit. From their comments and call sites, these are probably all the same changed-flags transform that the Compose runtime provides as RecomposeScopeImplKt.updateChangedFlags. Keeping a scattered private copy risks drifting away from the runtime's bit layout.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. I keep the OR with 1, which forces the restart to run instead of skipping, and I pass extraFlags through as before. The other lambdas switch over the same way, keeping their literal inputs such as 9 and 49. Whether Bits can then be deleted depends on its remaining callers, which I still need to check. A test should confirm that a restarted StyledLabel recomposes and that the forced bit survives the transform.